Leaving a shop screen or the stage-2 transition should clear the "touched" state of every card. Today only cards 0–9 are reset, so any card at a higher index stays highlighted. That is wrong now that slots go up to maxSlots.

In both places where GameLogic2 resets card touches, the loop runs k from 0 to below 10. Any entry of GameView.shopData that equals 1 is set back to 0. One place is where stage becomes 2 and selectedLevel is 1. The other is right after queueSound(1, 57). The upper bound of 10 is hard-coded. The card arrays are sized from GameView.maxSlots + 1, which is 11 entries when maxSlots is 10, so index maxSlots is never cleared and a touch on the last card survives the reset. I want to confirm that shopData really has at least maxSlots + 1 entries before relying on it.

I'll bound both loops by GameView.maxSlots + 1. That matches the sizing used elsewhere, such as stageRecords, and the save code now spans maxSlots + 1 entries too. Another literal bump to 11 would just drift again if maxSlots changes. A test should set every shopData entry from 0 to maxSlots to 1, go through each reset path, and check that all of them are 0. Entries with other values must be left alone.